The pattern lock code turns a drawn pattern into its stored string form through a helper that lives in an unrelated ads/JSON utility class under an unclear name. The pattern screens, the unlock check, the view's saved state and the view test all depend on it. Anyone reading the lock flow cannot tell what that call does. Related names are also misleading: a field called `n` that selects the screen action, and static fields called `savedCity` that actually hold the pattern. The encoding should sit with the pattern view under a descriptive name, and these fields should say what they hold. The stored format and behaviour must not change.

Right now every place that compares or saves a pattern calls `r71.S`. It walks the cell list and appends `row * 3 + column + 1` for each cell, and it returns an empty string for null. Callers include `PatternCallbacks` (the unlock check in case 18 and the confirm check in `entry`), both pattern-setting activities, `LockPatternView.onSaveInstanceState`, and the view test. That class otherwise holds JSON reader code and imports `LockPatternView` only for this one method. So the dependency points the wrong way, and the name explains nothing.

I plan to move the method into `LockPatternView` as a static `patternToString`. It reads `Cell.row` and `Cell.column` there directly, and the reverse import from the utility class goes away, along with its now-unused `List` import. I am not building a separate helper class. The encoding belongs to the cell grid the view defines, and the view itself needs it for saved state. The body stays byte-for-byte equivalent: same digit per cell, same null handling. This matters because the stored value under the "city" preference key has to keep matching patterns users already saved. I leave that key alone for the same reason, even though its name is misleading. Alongside the move I rename `PatternCallbacks.n` to `action` and `savedCity` to `savedPattern` in both activities. Other uses of these fields in the project still need a check.

The view test builds its detection log from the same encoding, so it switches to the new method. Its expected strings should still pass unchanged, which confirms the format is stable. A small direct test of `patternToString` would also help. It should cover an empty list, null, and a multi-cell pattern that reaches corner cells, where the expected digits run from 1 to 9.